When the daily driving-behaviour report request fails, the loading dialog on the driving behaviour screen never goes away, so the user is stuck looking at a spinner. A failed report load should dismiss the loading indicator just as a successful one does.

Today DrivingReportModel.onFailure is empty, and UBIDataReportCallback only has showUBIDataReport, with a comment saying the success path is the only one. UBIDataReportPresenter calls hideLoading only inside showUBIDataReport. So when GetDrivingBehaviorReportDay fails, nothing reaches the presenter and the dialog stays up. The cause is the missing failure route from model to presenter. I could hide the loading dialog in the activity or the model, but the presenter already owns hideLoading and checks that the view is attached. The cleanest fix is to give the callback interface a failure method, call it from onFailure, and let the presenter hide loading under the same getView()/isViewAttached guard. Every other implementer of UBIDataReportCallback probably needs the new method too, so I still need to check for them.

For the test, I reply to GetDrivingBehaviorReportDay with {"status":0}, which I expect the client to treat as a failure. Then I start DrivingBehaviorActivity while logged in and wait for the request to reach the backend. Last, I wait until ShadowDialog's latest dialog is no longer showing. That pins down that a failed load dismisses the spinner.